The input-text screen (InputTextActivity) still pulls its view ids from a separate R$id class and its strings and other resources from an R class in a different package, uni.app. The other activities are being moved onto the app's single R class in org.bridato.manager. This screen should do the same, so it no longer depends on two unrelated resource classes and builds against the same R as the rest. Nothing else should change: hint, input type, the submit label and the returned "result" extra keep working exactly as they do now.

Right now this activity gets view ids from org.bridato.manager.R$id: et_input, top_toolbar and tv_action_menu. It gets R.string.submit from uni.app.R. So it depends on two resource classes, and the uni.app one probably belongs to a package the rest of the app is dropping. Other activities such as ResetPwdActivity, WorkOrderActivity and WeekPlanDetailActivity are being switched in the same way, from R$id plus a foreign R to org.bridato.manager.R. If this file is left behind, it probably stops compiling once the old classes go away. Even if it still compiled, it would be the odd one out.

The fix is to import org.bridato.manager.R and refer to ids as R.id.x. I don't want to keep R$id next to the new R. That would keep the split alive, and R.id is the nested class that normal source code uses anyway. I also have to check that et_input, top_toolbar, tv_action_menu and the submit string really exist in org.bridato.manager's resources. The import block also keeps the unclear helper l.z.o.b.z0.m.o1.c, whose u0 is called on the action menu. I leave that alone because it's outside this task.

Behaviour has to stay the same. The "value" extra still becomes the hint only when it is non-null. "textType" sets plain text. "textFloat" is checked afterwards and wins when both flags are set, giving a decimal number input type. Submit still puts the raw text from et_input under "result" with result code -1. A simple instrumentation test can pin this down. It would launch with each combination of flags and check the input type and hint. It would then tap tv_action_menu and check that the returned intent carries the typed text unchanged, including an empty string when nothing was typed.